The advance-notice handler, its countdown timer and the owner and VOD views all signal each other with bare integer message codes such as 2001–2003 and 1–3. Nothing ties sender to receiver, so a mistyped or reused number silently breaks the notice refresh, the deletion prompt or the stage switching. Senders and handlers should share one named definition for each message.

Right now AdvanceNoticeHandler switches on raw literals. 2001 refreshes the notice using item.mPosition. 2002 shows the delete dialog. 2003 enters edit mode, but only when the notice owner's uid matches the current user. AdvanceNoticeCountDownTimer sends 2002 from onFinish and 2003 once from onTick when 180000 ms or less remain. The only link between them is that both sides happen to use the same numbers. OwnerView and VodView have the same problem with 1, 2 and 3. I'll define named constants on AdvanceNoticeItemView: MSG_REFRESH_UI, MSG_COUNTER_TIME_UP and MSG_COUNTER_3_MIN. I'll use them in the handler and the timer, and do the same for StageHandler's and VodView's codes.

The constants must keep exactly the values they replace, so the first tick at ≤180 s still triggers edit mode for the owner and finish still prompts deletion. I still need to check for any other senders of 2001, and I'll search for any that still pass bare numbers. A test should check that each constant equals its old value and that every path still dispatches.